Recording in the camera page does not work. As soon as recording starts it ends again, so the user never gets a real clip. Tapping "Next" during recording jumps straight to the video preview without properly finishing the take. The section and duration settings also do not hold together. The value chosen in the progress picker, the one restored from saved settings, and the one forced by script music can disagree depending on which part of the page reads them. Recording should run until the user stops it, "Next" should finish it cleanly, and the chosen section should be honoured everywhere.

Today `onRecordStarted` in the recorder callback built by `initRecorder` posts `finishRecording(false)` with a delay of 0. Every take is therefore stopped on the next loop turn after it begins. That is the main bug, and the fix is to leave that callback empty. The user, or the maximum-duration logic in the recorder, decides when recording ends, not the start event itself. Next to it, `onNextClick` calls `openVideoPreview(true)` directly. That skips whatever `finishRecording` does to stop and save the current segment. I want "Next" to go through `finishRecording(true)` so the take is closed before the preview opens. I read the boolean as "then continue to preview", but I should check that against `finishRecording`'s body.

The second problem is state that is split across several fields meant to mean the same thing. The section value lives in `minRecordSeconds`, `recordMode` and `videoSection`. The progress picker's `setProgress` only sets `recordMode`. Restoring from `videoSectionType`, restoring the saved value from `hintCount` (in two places), and the script-music branches (`hasNode` and `hasScript`) only set `minRecordSeconds`. Whichever reader looks at the wrong field sees a stale value. I could pick one field and rewrite every reader. That touches code I have not fully traced, and the odd field names make it hard to be sure which readers matter. Assigning all three together at every write site is smaller and keeps them equal by construction. I have to catch every writer, including the music paths that force the minimum to 0.

The same split exists for the player and the recorder. `initCameraView` guards on `mediaPlayerController` while other code probably uses `cameraSurface` or `mediaPlayer`. `initRecorder` guards on `recordController` while something probably reads `recordTimer2`. I switch each guard to the field that was being left null and assign the one new instance to all of its aliases. Then a single `MediaPlayerController` and a single `RecordController` are shared. One edge case: if `mediaPlayerController` were ever set on its own elsewhere while `cameraSurface` stayed null, the new guard would build a second controller. I still need to check that nothing assigns these fields separately.

Once recording actually runs and ends, the page has to return to a sane layout. In the path that sets `recordState` to 0 and calls `updateRecordingState(false)`, I also hide the controls with `setControlsVisible(false)`, before `setUserModeLayoutClickable`. I should confirm this is the post-recording reset path and that nothing there relies on the controls being visible.

The ordering in the capture-mode reset has to stay as it is. The comment there says the saved durations are copied back before `lastFocusX` and `hintCount` go to -1. The widened assignment must still read `hintCount` before it is cleared, and it does, because it stays on the same line. The `videoDurationType` and `videoSectionType` settings are still written from `maxRecordSeconds` and `minRecordSeconds`. Keeping the three fields equal means the persisted section matches what the UI shows.

For tests, recording now lasts in real time, so the test device needs a microphone that behaves like one. It should deliver silent samples and block for the time those bytes would take, which is size divided by two bytes per sample times channels times sample rate. A test should pin down several things. A started recording stays in the recording state instead of finishing at once. "Next" finishes the take and then reaches the preview. Choosing a section in the progress picker shows up in the saved `videoSectionType`. Selecting script music leaves the section at 0 in every field.